On Linux, saving a vault password to the system keyring and changing a saved password are handled by two near-copies of the same routine. Each looks up the vault's entry, writes the label and attributes, and wraps failures in the same way. They can easily drift apart, and any fix to how entries are found or labelled would have to be made twice. I want one shared write routine in that class, with no visible change in behaviour. Storing must still create a missing entry or update an existing one. Changing must still update an existing entry and never create one.

Today `storePassphrase` opens a `SimpleCollection` and looks up items by the "Vault" attribute. It creates an item labelled with the `LABEL` constant ("Ixrato") when none is found, and otherwise updates the first match. `changePassphrase` does the same lookup and the same update, but when nothing matches it does nothing. Both catch `IOException | RuntimeException` and rethrow it as `KeychainAccessException`. Apart from that single branch for a missing entry, the two bodies are the same, which is where the duplication comes from.

Having `changePassphrase` call `storePassphrase` would be the shortest fix, but it is wrong. A change would then silently create a keyring entry for a vault that never had one. So I add one private method that takes the key, the passphrase and a flag saying whether a missing entry may be created. The public methods become one-line calls that pass true and false. This keeps the difference between the two operations visible at the call site, and the lookup, update and exception wrapping live in one place. I also fold the `LABEL` constant and the `attributes` helper into literal "Ixrato" and `Map.of("Vault", key)` at their uses. That holds only if the strings stay exactly the same. Otherwise entries stored earlier would no longer match, and load and delete would stop finding them. `loadPassphrase` and `deletePassphrase` only change in how they build the attribute map.

The edge cases stay as they are now. A null or empty result from `getItems` counts as "no entry". If several items match, only the first is updated. A change on a vault without a stored password stays a silent no-op rather than an error. Runtime failures from the D-Bus layer keep being wrapped, so callers see the same exception type. Nothing outside the class should need to change, because the public methods keep their signatures. Probably other parts of the project are being simplified at the same time, but that is separate work.

A test should fix the contract, not the structure. After a store, a load returns the passphrase. Storing twice updates the entry instead of adding a second one. A change on a key with no entry leaves a later load returning null. A change on an existing entry replaces the secret. A delete removes it. These tests need a real session bus with a secret service running, so they probably have to be skipped when none is available.